The in-app scanner screen does not bind its view model when it is set through the shared `vm` variable id that the other screens now use. `setVariable` returns false and the view stays unbound. The scanner binding should accept and announce the same `vm` id as the rest of the app, so that generic binding code works for every screen.

Right now `setVariable` in the scanner binding only handles id 7. It calls `setVm` for that id and returns false for any other. `setVm` sets dirty flag 0x4 and calls `notifyPropertyChanged(7)`. The other bindings are moving their `vm` handling to 24. Some of them used 7 and some used 8257578. So any caller that passes the common id probably gets false back here, and listeners keyed on that id never fire. Accepting both 7 and 24 would look tolerant. But it would leave two ids for one variable, and listeners would still be keyed on the old one. The comment above the check says the id is the same one given to `notifyPropertyChanged`. So I change the check, the notify call and the comment to 24 together.

Other bindings need the same shift. The onboarding `viewModel` id also changes, while the What's New page's `item` id stays where it is. Call sites that hard-code 7 probably need a look. A test should check four things. `setVariable(24, vm)` returns true and stores the vm. It also marks 0x4 dirty and requests a rebind. A property-change callback receives 24. `setVariable(7, …)` now returns false.